The modal's Compose content, along with other composable lambdas across the codebase, is built by calling the ComposableLambda constructor directly, and it relies on an unresolved ComposableLambda reference. It should instead go through the Compose runtime's supported instance-creation path. Group keys and tracking behavior must stay exactly as they are.

Right now ModalFactory gives composeView.setContent a lambda built with new ComposableLambda(ModalContent(...), true, 1825439133). That means the constructor is called with the block first, the tracked flag second and the key last. The file never imports androidx.compose.runtime.internal.ComposableLambda, so the name does not resolve to the runtime class. The same file also casts arg8 to ComposableLambda. The fix I want is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the runtime's own factory. I prefer it over fixing up the constructor call because the factory orders its arguments differently, and that ordering is easy to get wrong. I have to keep 1825439133 as the key and true as the tracked flag. If the key changes, the modal content's group identity changes, and state held under it may stop matching.

I'm adding imports for ComposableLambda, ComposableLambdaKt and Density. The sibling files get the same rewrite, with their keys and flags kept, including the static caches where each lambda must stay a single shared instance. A test should check that the modal still renders its content and recomposes when its parameters change.